On the update patient information screen, the submit button does not reliably come back to its normal state after a submit request finishes. The progress indicator and label should be cleared in the same way they were shown, and the button should show its usual submit label again on both success and error, so users can retry or return to the screen.

Right now the fragment imports `hideProgress` and `setTextResource` from app.core. In both the `PatientResult.UpdatePatientInfo` and `PatientResult.Error` branches, it resets `btnSubmit` with `setTextResource(R.string.patient_update_submit)` and then calls `enableView()`. The spinner on this button is probably drawn by the razir progressbutton library. If so, hiding it through the app.core helper does not undo the library's state, and the text helper may be fighting the library over the label. I still need to check where `showProgress` comes from and where `hideProgress` is called in this file. My plan is to import `hideProgress` from `com.github.razir.progressbutton` so that hiding always pairs with the library's show. I will also use the plain `setText(int)` on the button, which drops the custom app.core text helper from this screen.

The app.core helpers may still be in use elsewhere, so I will leave them alone and change only this fragment's imports and calls. Both result branches need the same reset. On success this matters in particular, because the comment says the button must be restored before navigating away, so the back stack sees a usable button. A test should run a success and a failed update. After each, the button should have no progress drawable, should read `patient_update_submit`, and should be enabled.